When a survey list has no cadastral data, each call to `getSurveyResult()` on the wrapper hands back a different empty `Cadastral`. Anything a caller sets on it is lost on the next call. The wrapper should return one stable result for its whole lifetime, whether or not the list has visure.

Right now `SurveyResultWrapper` keeps the `SurveyList` and decides on every call to `getSurveyResult()`. If `getCadastral()` is non-null, it returns that object, which is stable. If it is null, which means a report without visure, it builds a fresh `Cadastral` each time. Two calls therefore return two different objects, and anything set on the first one is gone when someone asks again.

I want to make that decision once, in the constructor. I'll store the chosen `Cadastral` as the only field and have the getter just return it. I could instead cache the empty fallback lazily inside the getter, but that keeps the `SurveyList` around for no reason and needs a null check every time. Resolving it up front is simpler, and the field stays final.

There is one side effect. If a null `SurveyList` is passed, it now fails in the constructor rather than on the first getter call. That is probably fine, but callers deserve a quick look.

A test should call the getter twice on a list with no cadastral data and assert it gets the same instance. It should also check that a populated list returns exactly its own `Cadastral`.